In the testing screens, typing something that is not a number into the server URL entry, or confirming the ALU server entry while it is empty, throws a NumberFormatException out of event handling instead of being ignored. Such entries should behave like an out-of-range index: nothing is changed, and the ALU screen still restarts with its stored URL kept. Separately, each input-mode toggle starts a timer whose thread is never stopped after the switch runs, and it should end once its work is done.

Both handlers call Integer.parseInt on the raw entry text. For "setServerUrl", a non-numeric entry throws before anything changes. In the ALU server handler, any entry without "http" and shorter than two characters is parsed as an index, so an empty entry reaches parseInt and throws. The comments describe these throws as accepted behaviour, but a user clearing the field and pressing fire should not get an exception.

The simplest fix that keeps each handler's existing rules is to catch NumberFormatException and set the value to Integer.MIN_VALUE, which always fails the range check. Then "setServerUrl" follows its out-of-range path: the index stays unchanged, the reset is skipped and the event goes to the default handler. The ALU handler skips setting the index, but its reset still runs, so the screen probably restarts with the URL untouched. I prefer this to a separate isEmpty or digit check because it leaves the "http" and length routing as it is and covers every non-numeric case in one place. I also update the comments so they stop describing the throw.

In toggleInputMode, each call creates a new Timer that is never cancelled, so its thread stays alive after the task runs. Calling timer.cancel() at the start of run() ends it; the timer has to become final so the anonymous TimerTask can use it. The test should clear the EditALUServerUrl entry, fire, and check that the controller is finishing and that getALUServerURL() still returns TEST_PROD_ALU_SERVER.